The pagination callbacks in our presenters name their two arguments inconsistently and misleadingly. Here they are "currentPage, pageSize"; elsewhere they are "pageSize, page". So it is unclear what value each list request actually sends. Every presenter should describe the arguments the same way, matching what the paginator really passes. Request behaviour must not change.

In this presenter, the Callbacks.loadPage override takes (currentPage, pageSize), ignores the first, and passes the second to loadCategoryPage. That method sends it as the first argument of getCategoryResultsrestaurant and also hands it to pagination.getDisposableObserver. The search presenter reads the same slot as pageSize too. ThingsToDo, Activities and Category read it as a page number and call the first slot pageSize. These cannot all be right, because the same positional value is forwarded everywhere. From what PaginationImpl supplies, the first argument is probably the page number and the second the start offset, and I'll confirm that at the call site before renaming.

The fix is a rename only: loadPage(pageNumber, start) everywhere, with loadCategoryPage(start) and the helper methods taking start. I'm keeping the positional forwarding exactly as it is rather than changing which argument is sent, since that would alter server requests. The comments explaining which argument is ignored need the same update, and so do the oddly numbered helpers like loadPage2 and loadPage3, along with the Javadoc that names them. A test should pin down that the value given as loadPage's second argument is what reaches both the API call's first parameter and getDisposableObserver.